The grid selection cursor no longer fits the rest of the code. The canvas and screen classes around it now use new names for the active screen, the pointer press, drag and release state, the hit test and the drag offsets, and the UI scale factor now lives on the base screen class. The cursor still uses the old names, so it does not compile against them. Key movement, tap-to-confirm, drag scrolling and the read-only toggle should keep working exactly as before, reading the same state from the renamed members.

The cursor drives grid screens from two sources. Direction keys 2, 4, 6 and 8 move the selection once per press and push it to `GameCanvas.gridScreen` through `setSelection(selected, false)`. Touch works as a small state machine. A press inside the board, checked with `GameCanvas.hitTest`, is consumed by clearing `actionPending`, and the start coordinates, tick and camera position are saved. While `GameCanvas.scrolling` is set, the cursor samples a flick start on even ticks, scrolls by the per-tick delta or by half the total drag, and picks a cell from the camera. On `touchReleased` it decides between a tap and a drag. A short tap starts a 5-tick pause, and the selection is confirmed when the pause ends unless the screen is `GridMenuScreen.instance`.

None of that logic is wrong. The problem is that the members it reads are being renamed across the project. The other screens already use `BaseScreen2.uiScale` in place of `UiMetrics`/`DisplayConfig`, and `GameCanvas` fields such as `barHeight` and `pendingDialog` now have new names. The cursor still refers to `gridScreen`, `actionPending`, `touchDownX/Y`, `scrolling`, `touchReleased`, `hitTest`, and `getWidth()`/`getHeight()`. The last two were being used as the drag offset from the press point, not as canvas sizes, which probably made the old code misleading as well. Adding `savedScrollX + getWidth()/2` reads like a half-screen jump, but it is really half the finger's travel.

I'll map the names one to one and change nothing else. `gridScreen` becomes `currentScreen`. `actionPending` becomes `pointerPressed`, and the hit test becomes `isPointerIn` with the same four arguments. The saved press position becomes `pointerX`/`pointerY`. The drag flag becomes `pointerDown`, the release flag becomes `pointerReleased`, and the offsets become `getDragX()`/`getDragY()`. The scale becomes `BaseScreen2.uiScale`. I could add a thin adapter on the canvas that keeps the old names alive, but that would leave two vocabularies for the same state. That is the kind of drift the other files are removing. The comment in `updateScroll` that names the drag flag should also be updated so it names the current field.

One point needs care. The press origin used to come from a dedicated touch-down coordinate and will now come from `pointerX/Y`. That is only equivalent if the canvas sets `pointerX/Y` at the moment it raises `pointerPressed` and before any drag updates. That is probably true, because the drag code already reads `pointerX/Y` for its deltas, but I still need to check the canvas's pointer handlers. The 10·uiScale tap threshold and the tick windows stay as they are: more than 3 and less than 8 for clearing read-only mid-drag, at most 4 for a tap. The same goes for resetting `pointerReleased` after the release is handled, and for the even-tick flick sampling.

Every caller that sets the old canvas fields has to move with this change. That covers the canvas's pointer handlers and whatever assigns the active screen. `setSelection` and `setReadOnly` must still exist on whatever type `currentScreen` has. `GridMenuScreen.instance` must stay comparable to it by identity. `getDragX/getDragY` must return the signed offset from the press point, because `GameUtils.abs` is applied to it and the scroll adds half of it.

A test should cover each path. A key press should move the selection once and clear the flag. A tap inside the board with under 10·uiScale of travel, released within 4 ticks, should confirm the selection 5 ticks later, except on the grid menu. A longer small hold should confirm immediately and set read-only outside the grid menu. A larger drag should set read-only and scroll the camera by half the drag. A press outside the board should leave `pointerPressed` set. While `pointerDown` is true, key-driven centring in `updateScroll` should not run.